The booking details screen test taps the edit (cancel) button but never checks how the share and cancel buttons are laid out. If the two buttons end up drawn on top of each other or with no size, a user cannot reliably hit either one, and the test would still pass. The test should catch that.

In BookScreensTest the booking details flow binds BookingFragmentBinding and waits for discountText to read "3". It then taps editButton, waits for a MaterialDialog, confirms with the positive action, and checks that the booking status becomes "REJECTED_BY_CONSUMER". Nothing asserts where the share control (deleteButton) and the cancel control (editButton) sit. A layout regression that stacks them or collapses one to zero size would go unnoticed. Because the tap on editButton already waited for layout, right after it is a good place to measure both views.

For each view I take its on-screen rectangle from getLocationOnScreen plus width and height, using android.graphics.Rect, so I need that import. I assert that both rectangles are non-empty and that Rect.intersects is false. That pins down "each is reachable by a finger and neither covers the other" without tying the test to exact pixel positions. Those positions would break on any padding tweak. I put both rects in the failure message to make a failure easy to diagnose. The rest of the flow stays as it is.